Two problems in ApiRequest. When the request data cannot be serialized to JSON, the request silently returns: nothing is sent, the caller's callback is never told, and the progress dialog stays on screen forever. Also, filling path parameters into the request URL breaks when a value contains characters such as '$', '\', spaces or slashes. Such failures should reach the caller and close the dialog, and parameter values should land in the URL literally and correctly encoded.

In the serialization step, the catch block around gson.toJson prints the stack trace and returns. It never sets afRequest.callback2 and never reports anything, so the dialog shown earlier is never dismissed. I want to assign the callback to callback2 and then call afRequest.onFailure() before returning. The existing comment says the progress dialog shown above stays on screen. I still need to check that onFailure really does dismiss it and can run safely before params are set.

For URL substitution, requestUrl.replaceAll treats the key as a regex and the value as a replacement string. A '$' or '\' in a value is then read as a group reference or an escape, and a key with regex metacharacters matches the wrong text. Quoting both with Pattern.quote and Matcher.quoteReplacement would fix that, but plain String.replace is simpler and always literal. The value also belongs in a URL, so I wrap it in Uri.encode. Key order stays unspecified, so a value containing another key still depends on iteration order. Since encoding changes most characters, a clash like that is probably rarer now. Tests should check that a value like "a$1 b/c" comes out encoded exactly, and that a serialization failure calls the callback's failure path.